In the scripted app runs, a page loaded into a WebView never appears in screenshots. Without a web engine the view ends up with no size, and it is never drawn, so the area where the page should be stays empty. I want the web view to fill whatever space its parent layout gives it and to draw the loaded page's text once loading finishes. Screens built around web content should look like they do on a device.

Today the shadow fetches the HTML, takes the title from it and strips the tags to get plain text. Then it calls `view.invalidate()` and tells the chrome client that progress is 100. That is not enough to get anything on screen. `WebView`'s measuring and frame setting probably pass through to an engine provider that doesn't exist here, so the view measures 0 x 0 and never gets real bounds. It is also probably still flagged as not drawing itself, so invalidating does nothing and the shadow's text rendering (it already imports `StaticLayout`/`TextPaint`) never runs.

I'll give the shadow its own `onMeasure` that takes the room the parent offers, using `View.getDefaultSize(0, spec)` for each dimension. With EXACTLY or AT_MOST specs that yields the spec size. With UNSPECIFIED it yields 0, which is acceptable because there is no content size to report. `setMeasuredDimension` is protected final, so I call it by reflection on `View`. For `setFrame` I use `Shadow.directlyOn` with `View.class` so plain `View` positioning runs and nothing goes through `WebView`'s own override. After the page text is ready, I call `setWillNotDraw(false)` before invalidating, so the next draw pass actually reaches the view. I'd rather keep all of this in the shadow than change the app's layouts to force a size.

The test runner is being reworked at the same time to tap lists with real touch events, and that also depends on views having sensible bounds. A test should load a page into a web view inside a sized parent. It should then check that the view's width and height match the parent's room and that a screenshot shows the page text.